The generator screens cannot show a QR code. The dialog that should display the typed text as a QR image uses encoder, matrix and exception classes with unclear short names that the build does not resolve, so the code fails before any image appears. Tapping generate on the text, mobile, web address or vCard screens should open the dialog with a 125 by 125 QR image that decodes back to exactly what was typed. Encoding failures should still surface as a clear error. This matters because generating codes is half of what the app is for.

Right now the dialog code builds a writer of type c.b.c.z.b_2 and calls its method a with the text, a format constant from c.b.c.a_2, a size of 125 by 125 and an empty hints map. It reads the result's width and height from fields b and c, picks each pixel with a method b(x, y), and catches an exception type s, which it rethrows wrapped in f.a.a.b.a.a_2. I can't tell what any of these short names refer to, and they do not resolve. But the calls match ZXing's QR encoding API one to one: encode on a QRCodeWriter with BarcodeFormat.QR_CODE, a BitMatrix with getWidth, getHeight and get(x, y), and WriterException as the checked failure. The image type and the wrapping exception match QRGen's ImageType and QRGenerationException.

So I am pointing each use at the real library types and keeping the logic the same. The matrix is rendered row by row into ARGB pixels at index y times width plus x, then placed in an ARGB_8888 bitmap that is set on qr_view. I could swap the manual pixel loop for a QRGen helper, but the loop is already right and keeps the on and off colours under control. The colour config still comes from f.a.a.a.b_2.a, whose name is also unclear, and it probably needs its own look. The build also has to include the ZXing core and QRGen libraries; I still need to check that it does.

On failure, the wrapped exception is thrown before setImageBitmap runs. The image view and the save listener are therefore left as they were, and that order should be kept.

A test should type text on each generator screen and press generate. It should then check that the latest dialog is showing, that its bitmap is exactly 125 by 125, and that decoding the bitmap's pixels with ZXing returns the typed text.